The Mihomo configuration edit screen cannot use the shared configuration block for its body. The screen holds its name, URL, user agent, secret key and interval fields as text inputs, but the block only accepts a different type for those five slots. It also reads the selected profile index by casting the UI state to a type that state no longer holds, so it would fail as soon as the editor column is drawn. The block needs to accept the screen's text inputs and read the index from the app state, so the edit screen can render.

MihomoConfigBlock receives about forty values by position and keeps each in a final field. Five of them, named title, onEdit, onDelete, onRefresh and onCopy, are typed cl4. The constructor and the local copies made at the top of the composable body both use that type. The edit screen body builds the block positionally. In those five slots it passes nameInput, urlInput, userAgentInput, secretKeyInput and intervalInput, which are all TextInput. As long as the block declares cl4, that call cannot compile, so the fields, constructor parameters and locals all move to TextInput together.

The names themselves are misleading: onEdit holds the URL field and onCopy holds the interval field. Renaming them would touch every use inside the composable body, and that is not what blocks the screen. I leave the names alone and change only the types.

The second problem is the profile index. In both the editor branch and the fallback branch, the block reads it as ((mk) profileState.getValue()).j. The screen now fills profileState by wrapping its uiState in a qo2, and that state probably holds an AppState rather than an mk. The cast would then throw during composition, even though everything compiles. Validation.level already derives this level from an AppState. I call Validation.level((AppState) profileState.getValue()) in both places. A cast to mk with a fallback would only hide the mismatch.

The remember sentinel is also typed ma0 in a local called empty. It is only compared by identity against composer.O() to decide whether a remembered value must be created. Typing it as Object keeps that comparison as it is and no longer ties the code to what na0.a is declared as. The null check on errorInfo and the loading flag that choose between the message box and the full editor column stay the same.

Other code may still depend on the old types. Anything else that constructs MihomoConfigBlock, or reads those five fields expecting cl4, needs a look. The same goes for any other reader of profileState that casts to mk. Inside the block, the places that pass these inputs to text fields or validators should probably accept TextInput already, since the screen's own fields are TextInput. I still need to check each use in the body. The sibling classes built in the body, such as the expand action keyed on expandedState, get profileIndex as an int, so their signatures should not change.

A test should build the edit screen body with a known uiState and compose it in both branches: one with loading false and no error, and one with an error present. It should assert that no ClassCastException is thrown and that the index handed on equals Validation.level of that state. It should also check that text typed into the URL and interval inputs reaches the block's onEdit and onCopy fields unchanged. That pins down the positional mapping, which is easy to shift by one.